The composable item lambdas in this class use opaque helpers for their null-parameter checks, their string comparisons and their return value: R1.i_2.f, R1.i_2.a and D1.x_2.a. A reader cannot tell what they are for without tracing them, and the same pattern appears in the screen and canvas lambda classes beside this one. We want these standard operations written with the ordinary Kotlin runtime calls so the item bodies read plainly. Rendering, card colours, border selection and the "swollen" battery alert must behave exactly as they do now.

QuestionItemContent implements Q1.f_2, and its invoke switches on a kind that chooses one of four lazy-list item bodies. Every branch does the same setup. It casts the scope, composer and changed-flags arguments, then calls R1.i_2.f(scope, "$this$item"), then runs the body only when (i & 0x51) != 16 or composer.A() is false, and otherwise calls composer.P(). Every branch returns D1.x_2.a. The default branch also calls R1.i_2.a twice to compare the current selection to "swollen": once to choose between AppColors.alertSurface and AppColors.surface, and once to choose between AppColors.alertBorder and AppColors.defaultBorder for the border passed to L.I_2.a(1, ...).

The trouble is readability. From how they are used, R1.i_2.f is probably the non-null parameter check, R1.i_2.a is probably null-safe equality, and D1.x_2.a is probably the Unit singleton. Nothing in their names says so, and the same calls run through GarviNorScreensKt, OrbitCanvasLambda and VerificationContentLambda. Fixing only this file would leave the code inconsistent. I plan to make the same replacement in those classes too, along with any others I find that use the same helpers.

I'll swap in the real runtime names: Intrinsics.checkNotNullParameter for the check, Intrinsics.areEqual for the comparison, and Unit.INSTANCE for the return, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered writing plain Java instead, using Objects.equals and a hand-written null check. I'm rejecting that because the messages and behaviour should stay exactly what the Kotlin runtime produces, and callers probably compare the return value against Unit. Intrinsics.areEqual handles null on either side, the same way the equality helper is used now. That matters because selection.getValue() may be null before the user picks anything. In that case the comparison must just come out false, giving the default surface and border, and must not throw.

Some things must stay exactly as they are. The 0x51/16 skip condition, the shape sizes (16, 14 and 16), the options list built through E1.l_2.V, and the composable key 314891384 passed to S.f_2.b are all unchanged. The two "swollen" tests have to keep using the same selection value so that the surface and border switch together. Before I change anything else I need to confirm that R1.i_2.f and R1.i_2.a really are those intrinsics and not something with side effects, because some other code may still depend on them. I'll only change GarviNorScreensKt's imports to drop R1.i_2 and D1.x_2 once no use remains in that file. It still imports R1.w_2, which stays.

Every branch passes the literal "$this$item" as the parameter name, and that label stays. Only the helper that receives it changes. In the default branch the `(String)` cast on getValue() remains, so a value that is not a String still throws ClassCastException, just as it does today. I am not changing that behaviour.

A test should render the default item with the selection set to "swollen", to some other value, and to null. It should check that the alert surface and alert border appear only for "swollen", and that the null case falls back to the defaults without throwing. It should also confirm that each of the four kinds returns Unit.INSTANCE, and that calling invoke with a null scope still fails with the null-parameter exception whose message names "$this$item".